The schedule adapter code refers to its date type and callback interface by short, unclear names such as h and g. Those should be the real types from threetenbp (LocalDateTime) and RxJava (Func1), so the code is readable and matches what neighbouring classes now expect.

HeaderTitleFunction implements the interface named g, and create returns a g. Its call casts the incoming object to h and passes it to adapter.getHeaderTitle. The adapter now takes a LocalDateTime in getHeaderTitle and formatSectionTitle. SessionsHeaderDelegate already imports rx.functions.Func1 and now wants a Func1<LocalDateTime, CharSequence>. So the class has to use LocalDateTime for the cast, implement Func1, and return Func1 from create, or the references no longer line up.

I could make the class generic, implementing Func1<LocalDateTime, CharSequence> with a typed call. I am keeping the raw Func1 with an Object-based call and a cast for now, because the goal here is only to swap in readable types. That keeps the behaviour the same. The cost is an unchecked conversion where the raw Func1 meets the typed constructor parameter. The cast throws if anything other than a LocalDateTime arrives. The delegate is built with LocalDateTime.class, so it probably only ever sees those. A test should check that a LocalDateTime header date goes through to the adapter's cached title.